The factories that wire RxResolver and ObjectMapperFactory into playlist, prefs, curation and folder/playlist loader classes declare their dependencies with two unclear provider types, qvv and Provider2, rather than one standard type. That makes them hard to combine with ordinary dependency-injection code and confusing to read. PlaylistCreatorFactory and its siblings should take and store javax.inject.Provider instances consistently.

Right now PlaylistCreatorFactory keeps its RxResolver and ObjectMapperFactory providers as qvv fields. Its private constructor and its static create method take qvv too. The constructor throws AssertionError on a null provider only when assertionsEnabled is false. That flag holds the negation of desiredAssertionStatus, so the checks run only with assertions on. Some of the neighbouring factories use Provider2 instead of qvv, and what either name means is unclear. What matters is that callers passing a javax.inject.Provider can't reach these factories without some adapter.

My plan is to import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I'll leave the assertion logic and the pqq<PlaylistCreator> interface alone, because the goal is unifying types, not changing behaviour. The same swap goes into PrefsResolverFactory, CurationDependencies and its factory, and both DataLoaderFactory classes with their _Factory classes. Some of those also move to dagger.internal.Factory. Callers that build these factories still need checking, since anything handing over a qvv or Provider2 has to hand over a Provider after this. A test should create PlaylistCreatorFactory with javax.inject.Provider stubs and confirm get() builds a PlaylistCreator from them. With assertions enabled, a null provider should still raise AssertionError.